A link of the form yxlightnote://openWithBoots7rap still works in public builds. Opening it logs the user out and points the app at another server. Only test builds should react to that link. A public build should ignore it completely, leave the account alone and write no bootstrap file.

Right now handleDeeplinkAfterLogout in BootstrapDeeplinkHandler checks a single thing: whether the URI string contains "yxlightnote://openWithBoots7rap". When it matches, it calls logOutAccount, sets SplashController.debug to true and goes on to switch the server. Nothing looks at what kind of build is running, so a released app does all of this too. The simplest fix is to guard the entry condition with Global.features().isPublicBuild(), which means importing com.evernote.util.Global. A public build then drops the link before logOutAccount runs, and test builds behave exactly as they do now. I'd rather check here than at each caller, because this one function covers every route into it. I'll add a comment saying the link is meant for test builds only.

For the test, I'll send this link, carrying an encoded serviceUrl, through URIBrokerActivity and idle the main looper. Then I'll assert that TestPreferenceActivity.getBootstrapFile does not exist. This assumes the Robolectric setup counts as a public build, which I still need to confirm.